When a trace header is written back, words that share a scalar can end up inconsistent. A scalar still at zero is only fixed up partway through, so earlier words sharing it use the old value. Every word sharing a scalar should be written with that scalar's final value.

Right now writeTraceHeader writes the words without scaling first. Then it writes the scaled words using whatever scalar is in the buffer at that moment. When the scalar is still zero and a value has decimals, it sets the scalar to -100 so two decimals are kept. The trouble is the timing. This fix happens while the scaled words are being written. If the scalar changes partway through, a word that shares it and was already written used the old value. The result is a header whose scalar no longer matches that word.

I want three steps instead. First write the unscaled words. Then settle every scalar: a zero scalar becomes -100 when any word sharing it has decimals. Only after that, write the scaled words. I'd rather not rewrite the earlier words after the fact, because a single pass over settled scalars is simpler. The doc comment needs updating to match. A test should use two words that share a zero scalar, where only the second word has decimals, and check that both are written with -100.